When a camera snapshot is shared, the saved image's title comes from a fixed list of titles, indexed by the cell's position. That list can differ from what the grid actually shows, for example after a search. The shared image should carry the same camera name the user sees under the cell.

Right now ShareImageTask draws the view into a bitmap and inserts it through MediaStore.Images.Media.insertImage. The title is IdRes.ntspeed_title indexed by position. The old comment even warns that position must stay within that array. Once the grid shows a different set or order of cameras, that index points at the wrong name or runs off the end. The name the user sees is already in the cell's footnote. So I'll read it from the ViewHolder stored in the view's tag, footnote.getText().toString(), and drop the IdRes import.

This assumes every shared view has a ViewHolder tag with a non-null footnote. The adapter setting that tag still needs a check. It also means whatever text the footnote holds becomes the title. A test should share a cell from a filtered grid and confirm the title matches that cell's footnote.